The app-context accessor class `AppContextHolder3` has a name that says nothing about what it holds. It is used widely for the application context and the Xiaomi check. It should be renamed to a clear, shared name across every caller, so the code reads better and behaves exactly as before.

Today this activity reads its touchSlop, the pixel size of activity_pading used as the pull distance for a load, from AppContextHolder3.getAppContext(). The same holder is used in many places for the same context lookup: other discovery screens, the message center, ToastUtil (which also uses its isXiaomi check), LanguageHelper and CertSocketFactory. The class name is unclear and gives no hint of what it is for. I am renaming the class to AppGlobals and pointing every caller at it, not adding a wrapper. A wrapper would leave two names for one thing.

This file needs only the import and the one call updated. No logic changes, so touchSlop keeps the same value. Files I can't see probably import or call the old name too. I'll search the whole project for AppContextHolder3 and compile to confirm nothing still refers to it. A test only needs to check that the build succeeds and that touchSlop still equals the activity_pading dimension.